The bravoVio main screen composables call the Compose runtime through short names such as S, C, a_7 and g on the composer and on TopAppBarDefaults. These names do not match the Compose API the rest of the module is moving to, so the screen is hard to read and to check against the library. They probably also do not line up with what the rest of the project now calls. The screen should use the real Compose names. Skipping and recomposition behaviour must stay exactly as it is today, so the top bar and content still update only when their inputs change.

Today the BravoVioScreen restart bodies fill each parameter's three-bit slot by asking the composer about the value. scaffoldState goes through restartComposer.S and stores 4 or 2. state and action go through restartComposer.C and store 32/16 and 256/128. The navigation entry point does the same for onNavigate with C and for scaffoldState with S. Inside the top bar lambda, the colour defaults come from TopAppBarDefaults.a_7, and the stability bit comes from TopAppBarDefaults.g shifted left by 15. None of these names say what they do, and they don't match what the sibling files in this change call: changed, changedInstance, INSTANCE and $stable.

The fix is a rename, and the risk is picking the wrong target. S and C are not interchangeable. In every sibling file, S lines up with changed, the equality-based check, and C lines up with changedInstance, the identity check that suits lambdas and view-model state objects. So scaffoldState stays on changed, and state, action and onNavigate go to changedInstance. If I swapped them, equal but distinct action lambdas would stop marking the slot dirty, or a new but equal scaffold state would dirty it. That would quietly change which recompositions get skipped. a_7 is the object instance used as a receiver, so INSTANCE fits. g is shifted into the flags argument of the colours call the way a stability constant is, so $stable fits.

The bit layout, the 0x93 mask, the 146 comparison, the group keys and the trace strings all stay untouched. Only the called names change, so the skip logic keeps the same meaning. Some other short names remain, such as colorDefaults.m and AppBarKt.f. They still need a look to see what they should map to, but I keep this step limited to the composer and TopAppBarDefaults members so each mapping can be checked on its own. The other screens in the module get the same treatment, so I will keep the mappings consistent with theirs.

A test should pin down recomposition behaviour. First, with the same scaffoldState, state and action instances, a second composition should skip the body. Second, passing a new action lambda should recompose it. Third, a new but equal scaffoldState should not force work through that slot. The top bar should still render with the swatch01 container and swatch30 title colours.